The SeldaVex list adapter still calls ViewExtensionsKt.load and ViewExtensionsKt.clear, while the other adapters are moving to loadImage and clearImage on the same helper class. The adapter should use those consistent image-helper names so it keeps compiling and working alongside the rest.

In SeldaVexListOtherAdapter, convert binds the item through binding.itemSeldaVexImage and passes item.image to ViewExtensionsKt.load. The recycle path, wrapped in a try that only prints exceptions, calls ViewExtensionsKt.clear on that same view. Elsewhere the adapters are converging on ViewExtensionsKt.loadImage and clearImage, from banner and search-result adapters to the followed-store adapter. I still need to check whether the helper class keeps load and clear at all. If it does not, this file stops compiling until its calls are renamed.

The fix is to swap both calls to loadImage(ivImage, imageUrl) and clearImage(imageView). I would not re-add load and clear as aliases on the helper class, because that keeps two names for one job. Arguments and behaviour stay the same: the image is set on bind, the click listener on rootCard is kept, and clearing happens on recycle under the catch. A test should check that a bound row shows item.image and that recycling clears the view without throwing.